The start screen activity is hard to read and maintain because it is full of raw literals. It uses bare numbers for result codes, permission states, window features, window flags and drawer gravity, and it spells out intent actions, extras and permission names as strings. Comments have to explain what each number means. It also has redundant view casts, throwaway names like `str` and `z`, and a duplicated package-name lookup. I want this cleaned up so the code says what it means, with behaviour exactly as it is today: same intents, dialogs, drawer handling and permission flow.

Right now the activity builds its intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND", and "android.intent.extra.SUBJECT"/"TEXT". It checks permissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "…READ_EXTERNAL_STORAGE" and compares the results against 0. It tests `resultCode == -1` in onActivityResult. In onBackPressed it calls `requestWindowFeature(1)` and `clearFlags(2)`, and it opens and closes the drawer with `3`. Several comments exist only to translate these numbers ("0 equals PackageManager.PERMISSION_GRANTED", "3 equals Gravity.LEFT"), which is a sign the code should say it directly.

The fix is to swap each literal for the framework constant that has the same value. That means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, Manifest.permission.* and PackageManager.PERMISSION_GRANTED, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.LEFT. Once those are in, the translating comments go. The dialog comment shrinks to the one thing that isn't obvious: clearing the dim flag is deliberate, so the background stays undimmed. For the drawer, GravityCompat.START or Gravity.START could be used instead. I'm sticking with Gravity.LEFT because it is exactly the 3 passed today. START resolves differently under right-to-left layouts, and this is meant to be a no-behaviour-change cleanup.

Around those swaps I'm tidying names and small redundancies. In onRequestPermissionsResult, `writeGranted` and `readGranted` are ints set through `== 0 ? 1 : 0` and then tested `!= 0`. They become plain booleans from a comparison against PERMISSION_GRANTED. `z` becomes `finish` and `str` becomes `appName`. In rateApp, the catch block calls getPackageName() a second time into `packagename`, so it can use the `packageName` already in scope. In onBackPressed, `exitDialog == null || (exitDialog != null && !isShowing())` has a repeated null check that short-circuiting already covers, so it reduces to `exitDialog == null || !exitDialog.isShowing()`. The font path `"fonts/aqua" + ".otf"` becomes one string.

I'm also dropping the casts on findViewById for the AdView, RecyclerView, NavigationView, DrawerLayout, ImageView and the dialog's two buttons. That depends on the generic `<T extends View> T findViewById` signature on both Activity and Dialog, so I still need to confirm the project's compile SDK is new enough. The `(TextView)` cast on the chained setTypeface call has to stay, since there's no assignment for the type to be inferred from.

For imports, Gravity, Window and WindowManager are new. Manifest and PackageManager are now referenced in hasStoragePermissions and onRequestPermissionsResult, and they are probably already imported for requestStoragePermissions. I'll check before building, and make sure Manifest resolves to android.Manifest, not the app's own generated Manifest class. The leftover `System.out.println("vsdjkds …")` debug line isn't in scope for this pass, so I'm only renaming its variable.

Every constant here equals the literal it replaces, so behaviour should be identical. A test should pin down the outputs. The rate action should fire ACTION_VIEW with the market URI and fall back to the http Play URL when no activity handles it. The share intent should carry the app name as subject and the Play link as text. A result with request code 201, RESULT_OK and the finish extra set to true should close the activity. Back should show exactly one exit dialog, with no title and no dimming, even on repeated presses. The navigation icon should open the left drawer, and a menu selection should close it without animation.